The tracking-URL fire and the reachability check each send a hard-coded "DaroSDK/26.9.900" User-Agent. Every version bump means finding and editing these strings, so they can drift from the SDK's real version. Outgoing requests should always report the current SDK user agent.

Right now `LinkFireUtil.fireTrackingUrl` builds its OkHttp request with the literal "DaroSDK/26.9.900" as its User-Agent, and `UrlReachableCheck` has the same literal. `DaroSdk` already defines `VERSION` and a `USER_AGENT` constant. Its doc comment tells maintainers to keep `VERSION` in step with the version in `USER_AGENT` and with the header in `UrlReachableCheck`. That comment doesn't mention `LinkFireUtil` at all, so a release could easily update one copy and miss the other. The cause is duplicated strings. Nothing enforces that they match.

I could make a local constant in each utility, but that still leaves more than one copy. So both call sites should read `DaroSdk.USER_AGENT` directly. That needs an import of `droom.daro.ad.DaroSdk` in each file. It also lets the doc comment on `VERSION` drop its reference to `UrlReachableCheck`.

I still need to check that `USER_AGENT` really holds the "DaroSDK/<version>" form. If its format differs, the header servers see will change. A test should send a request through a mock server and assert that the User-Agent header equals `DaroSdk.USER_AGENT` for both the tracking fire and the reachability check.